On Android 10 and later, the copies of downloaded statements and forms that go into the shared Downloads/NPS folder are saved with the MIME type "files/pdf". That is not a real type, so PDF viewers and the system may not recognise or open these files properly. They should be published as proper PDF documents, so that users can open them from Downloads.

In ParseJsonResponse, three download paths write the PDF to app storage. When Build.VERSION.SDK_INT is at least Q, each then calls savePDFFile with the bytes, a MIME type, a display name and the "NPS" folder. All three pass "files/pdf" as the type. That string is not a registered MIME type. MediaStore probably stores it as given, and other apps will then fail to match it to a PDF handler. The fix is to pass "application/pdf" in each call. I am leaving the display names as they are: timestamp plus DOWNLOAD_FILE_TYPE plus ".pdf", the bare title, and timestamp plus fileName. I am not changing savePDFFile to work out the type from the extension. The title case has no ".pdf" added, so extension sniffing would be unreliable there.

The same wrong literal appears in AccountDetails, where a JPEG is published. That call should pass "image/jpeg", not a PDF type. It is worth searching the project for any other "files/pdf" use. A test should check that a downloaded e-PRAN file really starts with "%PDF". Ideally it would also check that the MediaStore entry carries the application/pdf type.